The code compares objects for null-safe equality through an `IntCompare.areEqual` helper. The name suggests an integer comparison, yet it is called on strings, threads, URIs and loopers. The contact parser and the other equality checks should use the standard Kotlin runtime equality instead. Behaviour must stay the same: name and organization rows still produce contacts, and a null mimetype still matches neither.

In `ContactParser` each cursor row's mimetype is checked with `IntCompare.areEqual` against "vnd.android.cursor.item/name" and then against "vnd.android.cursor.item/organization". The helper's name is unclear for an object comparison. The same call appears in many other classes: `BuildUtils`, `MultiActionCallback`, `ThreadLocalKey`, `InProgressState`, `ThreadWaker`, `ListDiffCallback`, `ContactGroup`, `ActionItem` and others. Kotlin's `Intrinsics.areEqual` already gives null-safe equality: true when both sides are null, otherwise `equals`. The project already depends on the Kotlin runtime, so I'll switch every call site to it rather than rename or keep the local helper. That keeps one convention for object equality everywhere.

In this file I add the `kotlin.jvm.internal.Intrinsics` import and replace both mimetype checks. I still need to confirm that `IntCompare.areEqual` has the same null handling, so that nothing changes. I also need to check whether any caller is left, and whether `IntCompare` can then be deleted. A test should feed rows with a name mimetype, an organization mimetype, another mimetype and a null mimetype. It should assert one contact for each of the first two and none for the others.